The professional-class base layer relies on nullability annotations imported from the video player package, and its teardown calls `compositeDisposable.f()`, a name whose meaning is unclear. Many binding classes in the UI modules have the same trouble. They pull `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from odd packages such as `com.baijiayun.videoplayer`, `g` and `u2`. These classes should use the standard AndroidX annotation and view-binding types, so the code reads clearly and does not depend on another library's internals.

Right now this layer imports `NotNull` and `Nullable` from `com.baijiayun.videoplayer` and puts `@NotNull` on the `Context` parameter of all four constructors. In `onRoomInActive` it calls `compositeDisposable.f()`. The room-status logic uses `isRoomActive` and `laterCallback` to replay a status that arrives before the layer is attached, and that logic has no reason to change. The trouble is only in the symbols.

The annotations are meant to be the ordinary AndroidX ones. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@NotNull` to `@NonNull` on the constructors. The constructor signatures and their `super` calls stay exactly as they are. For `f()`, the method that fits a room going inactive is `clear()`. It disposes the current subscriptions but leaves the container usable, so the layer can subscribe again when the room becomes active. `dispose()` would make the container unusable after that, which would break reactivation. This is probably also what `f()` resolves to, though I should confirm that.

The same import swap has to happen across the binding classes in the UI modules. Each one that refers to the video player package or to `g` and `u2` moves to `androidx.annotation` and `androidx.viewbinding`. The build files probably need the `androidx.annotation` and `viewbinding` dependencies; that still needs a look. Behaviour should not change. The useful check is that the modules compile, and that an active-inactive-active cycle still delivers events once the layer subscribes again.